In the club notice management list, the line labelled as the publish time shows the wrong date. It shows the notice's display deadline, not the time the notice was posted. This affects both normal notices and fish-release notices. Managers read that line to see when a notice went out, so it should show each notice's actual posting time. The expiry should not be shown there.

The adapter builds the "发布时间" text, which ends with the user_announcement_management_issue string, in two places: the branch for normal notices and the branch for fish-release notices. Both branches format info.getShowDeadLineTime() from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". That field is the deadline until which the notice is shown, so the label that says "issued" actually shows the expiry. The record has an addTime value, read through getAddTime(), which is the posting time. Both branches should use it. The format conversion stays the same, because addTime comes in the same "yyyy-MM-dd HH:mm:ss" form. The fish branch's goFishText still uses getReleaseFishTime(). Nothing else in those branches needs to move.

I am replacing the getter rather than adding a second line. The layout has a single issue line, and the task only asks for the right value on it. A test should load a notice list containing one normal notice and one fish notice, with addTime and showDeadLineTime set to different values. It should then assert that each row's issue text is its addTime trimmed to minutes followed by the issue string. For example, "2029-12-20 09:30" plus the issue string for the normal notice, and "2029-12-21 10:15" plus the issue string for the fish notice. This way a regression back to the deadline would fail the test.